On a score with several staves per line, double-tapping the middle of a lower staff should highlight that staff's track and nothing else, and a second staff tapped later should add its own track. Today this works reliably only for the top staff. Taps on the second or third staff do not map cleanly to the staff under the finger, so the wrong track can end up highlighted, or none at all. Users rely on this highlight to follow one part in a multi-part piece, so each staff must toggle exactly its own track.

The double-tap highlight already works for a single-staff piece. An existing test taps a line and checks that the track becomes shaded, and that a second double tap clears it. What has never been tested is a line with more than one staff. In that case the tap's vertical position has to pick the right row out of the line's rows before the matching track is toggled. My guess is that the lookup from the y coordinate to a row goes wrong for rows below the first. It probably measures against the wrong offset or compares against the wrong boundary, so a tap in the middle of staff two or three either lands on a neighbour or falls through. I still need to trace the hit test in the score view to confirm which of these happens. The fix itself lives in that code, not in the test file.

To exercise the fix I need a multi-staff fixture. The current openExternal builds a format 1 file from two tracks: a tempo, time-signature and key track, plus one note track of quarter notes on channel 0, with the header's track count hard-coded to 2. I'll generalise it to openExternal(quarters, staves). It keeps the tempo track and adds one note track per staff, each with the same quarter-note pattern on its own channel, using note-on 0x90 + c and note-off 0x80 + c. The header's track count then comes from the list size. The old one-argument form delegates with staves = 1, so every existing test sees a file that is byte-for-byte the same: same tempo track, same single note track on channel 0, count 2. I'll keep the comment about 120 bpm and half a second per quarter, and mention that the staves run from channel 0 up.

Putting the parts on separate channels, rather than sharing one, matters. If the layout splits staves by track, identical events on a shared channel would still give three rows. But separate channels also keep any channel-based grouping from merging the staves. Either way, the fixture should yield three rows in the first line.

The new test opens an eight-quarter, three-staff piece and takes the first line of the first page as a StaffSection. For staff indices 1 and 2 it double-taps at x + 40, which keeps the tap off the clef area, as the other tests do. The y position is the view's screen top plus that row's own offset plus half of StaffRow.staffHeight, which puts the tap in the vertical middle of the staff. Reading the offset from the laid-out row means the test doesn't hard-code spacing. The row field holding that offset is named offsetX, which is unclear for a vertical position, but it is what the rows expose.

After each tap the test checks all three tracks by findTrackByIndex. Track i is expected to be shaded exactly when i > 0 and i <= staff. So after the tap on staff 1 only track 1 is shaded, and after the tap on staff 2 tracks 1 and 2 are. Track 0, the top staff, is never touched and must stay clear. That rules out both a tap mapping to the top row and one mapping to a neighbour. Because the taps accumulate, the test also shows that tapping one staff doesn't clear the highlight on another.

Edge cases: the tap has to be far enough from the measure start that it isn't taken as a clef or play-dialog gesture. The existing dialog test suggests off-clef taps behave differently, so x + 40 follows the pattern already used. Labelling each assertion "staff n" makes a failure say which row was misread.